The selection state's `position` and `extra` fields actually hold the kind and id that playback was started from. Their names hide this, so code that compares them against `kind` and `id` is hard to follow. They should be renamed to say what they mean, everywhere they are used.

In `MainViewModel`, the parcel constructor reads four ints into `extra`, `id`, `position` and `kind`, and `writeToParcel` writes them back in the same order. The back-navigation comments in `MainActivity` explain that `position` and `extra` are the playback source's kind and id, set in onItemClick. The names say neither thing. I'm renaming the fields in `SelectionState` to `sourceKind` and `sourceId`, and every caller has to follow: the adapters, `ActionDialogs`, `MainActivity`, and the read and write methods here. While in `SelectionState` I'll also rename the copy constructor's `tct` parameter to `other`.

Here the only risk is the parcel order. Each read must line up with its write, in the order sourceId, id, sourceKind, kind, and the comment about that order should use the new names. This is a pure rename, so behaviour shouldn't change. A parcel round-trip test should check that all four values come back in their own fields.